Adapters across the app toggle view visibility through a static ViewUtils helper. That helper is imported from differently named packages: util, utils and views. The result reads inconsistently and spreads the dependency. Visibility toggling should read as a direct call on the view and come from one shared place, with the same behaviour as now.

In FunctionAdapter, the bind logic hides adornView when data.funcAdornRes is 0. Otherwise it shows adornView and sets its image resource. It does this through ViewUtils.setGone and ViewUtils.setVisible imported from util. Sibling adapters reach the same helpers from util, utils or views, and NoviceAwardAdapter even imports the member functions directly. That is the inconsistency to fix. I want Kotlin extension functions on View in one extensions package, so each call becomes viewBinding.adornView.setGone() or setVisible(). I could have just unified the ViewUtils import path. But receiver-style calls read better and remove the static holder from every call site.

The branch logic and the zero check stay exactly as they are. Only the call form and the imports change. The same swap is needed in SelectionAdapter, PayScheduleAdapter (which also uses setInvisible), ChatRedPacketAdapter and NoviceAwardAdapter. Other callers still need a look. I should confirm the extensions map to GONE, VISIBLE and INVISIBLE. A simple test should bind an item with funcAdornRes 0 and one with a nonzero resource, then check adornView's visibility.